The Torvofen end-to-end tests start the app from its launch screen but never mark the welcome screen as already seen. That screen can sit in front of the timetable tab and get in the way of the taps. We also have no visual record of what the tab and the search form look like mid-flow. The tests should run past the welcome screen reliably and leave snapshots behind for review.

Both tests in TorvofenFromStartTest call startAndTap("時刻表", ...) straight away. The first test only sets up a saved search on the session beforehand; the second sets up nothing. Whether a welcome screen shows depends on session state. I infer setShowWelcome records that it has already been shown. If that flag is never set, a first-run overlay probably covers the tab, and the waitFor on "Line A / all" or "スタンドイン線" either times out or depends on timing. I could dismiss the overlay through the UI, but setting the session flag before launch is simpler. It matches how the first test already seeds the session, and it keeps the tests about the timetable and not about onboarding. I still need to confirm that setShowWelcome exists on the session helper and really suppresses the screen; that may need work in other files.

For the snapshots, I save a PNG through host().savePng at two points. The first is once the saved search entry is visible and before it is clicked. The second is once both stations are picked and before search is tapped. Both go under target/ so they land with the build output. savePng probably has to be added to the host helper too. The assertions stay as they are. Each test should still pass its existing waitFor checks, and the images are side output, not something the tests check.